The flow layout's child params class doesn't compile because it refers to the generated styleable resources through an unusual form, `R$styleable`, that the build doesn't resolve. The project should compile cleanly and keep reading each child's newLine and spacing attributes from XML.

Right now the params class imports `com.renlerio.xsyx_yxlm.R$styleable` and its constructor passes `R$styleable.FlowLayout_LayoutParams` to `obtainStyledAttributes`. The generated resource class exposes styleables as the nested `R.styleable`, so the cleanest route is to import `R` and refer to `R.styleable.FlowLayout_LayoutParams`. I don't want a separate alias class or a hand-written attribute array, because either could drift from the real attribute declarations. The reads stay the same: index 1 gives horizontal spacing and index 2 gives vertical spacing, each with `unspecified` as the fallback, and index 0 is newLine. Those indices probably match the attribute order in the styleable declaration, but I still need to check that.

This belongs to a wider cleanup. Elsewhere, Volley imports move from a package under the app's namespace to `com.android.volley`, and a `Response$Listener` becomes `Response.Listener`. Other `$` references are probably still around, such as the class name itself, and they need a look. A test should inflate a layout that sets these attributes on a child and check that the spacings are read, and that unset spacings fall back to `unspecified`.